The product web view in OtherWebActivity builds its lang_code parameter from a different config accessor than the other URL builders in the app. Every page URL should take its language from the same user language setting, so loaded pages consistently match the language the user chose.

In OtherWebActivity's shouldOverrideUrlLoading handling, the series page URL is assembled from getWebContPath (or the fixed fallback host) plus "pages/index.html". It appends seriesCode, subsidiary_code "VNM", lang_code and env. lang_code comes from AppEnums.Language.fromLanguageCode(appConfig.getLanguageCode()).getIsoCode(). ContentRouter, UrlBuilder, VonaUrlBuilder and SplashFragment are all being moved onto getLanguageSetting, which PageLinks already uses, so this call site should read the user's language the same way. It is the smallest fix and keeps AppEnums.Language.fromLanguageCode as the one mapping to ISO codes. I won't add a helper or another accessor.

The other parameters and the URL base stay as they are. After this, getLanguageCode may have no callers left, which still needs a look. It is also worth checking that fromLanguageCode handles whatever getLanguageSetting returns before a language is chosen. A test should set a language setting and assert that the built URL's lang_code is its ISO code.